In HomeFragment, some names say the wrong thing. The EventBus handler that switches tabs is called `paySucceed`, though it has nothing to do with payment. The helper that hides every tab is called `highFragment`. Rename them so they say what they do, keep the DrawingFragment helper consistent, and leave tab switching working exactly as it does today.

The handler in HomeFragment receives a HomePageEventBus and calls switchFragment with its page. Its name, paySucceed, and its parameter name, eventBus, suggest a payment callback, which misleads anyone reading it. switchFragment begins a transaction and first calls highFragment, which hides homeTab1Fragment and homeTab2Fragment if they exist. It then shows or creates the requested tab. A page other than 0 or 1 leaves both tabs hidden. I'll rename the handler to onHomePage, its parameter to event, and the helper to hideFragments. DrawingFragment has the same misnamed helper, so I'll rename it too. While there, I'll drop its needless `!!` on the parameter, which is already non-null.

EventBus finds handlers by the @Subscribe annotation, so renaming the method shouldn't break delivery. I should still check that nothing calls paySucceed by name and that any index of subscribers is regenerated. The behaviour does not change. A test should check that posting HomePageEventBus with page 0 or 1 shows only that tab, and that any other page hides both.